The restart wrappers call the Compose "update changed flags" helper under many different names: q32.U, MathUtils2.U, MathUtils2.updateFlags, MathUtils2.adjustFlags, ChangedFlags.update and others. That makes it hard to tell they all do the same thing. Every wrapper should go through one recognisable runtime entry point.

In BoundInvoker.invoke, the composer and boxed changed value are unpacked. Bit 0 is forced on with this.$$changed | 1, and the result passes through q32.U before content is re-invoked with the captured node, modifier, ownerScope, scaleRatios and value. The name q32.U is unclear, and the comment repeats it, so nothing tells a reader this is the Compose helper that remaps changed flags for a restarted call. Sibling wrappers spell the same step through other aliases.

I want BoundInvoker, and the other restart lambdas, to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly. That means an import plus the call change, and the comment should name the helper too. The argument stays exactly the same, including the | 1. I am not renaming or rewrapping the alias classes, because that would keep the indirection. Whether q32.U is still used anywhere else needs a look before anything is deleted. A test should check that the flags passed to content equal updateChangedFlags($$changed | 1) for a few input values.